The interaction rules test covers the comment flow only through the public comment endpoint. The admin-side comment listing goes untested, so a regression there would slip through. I want the test to also check that the admin listing returns every comment for the source with its replies attached. It should also check that the variant without replies, filtered by audit status, returns only the audited ones.

The test builds a source, posts a top-level comment and a reply, and then checks how the public view renders them: the reply sits under `first`, `isOwner` is false for another member, and the time string reads "刚刚". After that it moves on to the delete rules. Nothing touches the coweb-side `MyCommentService`. Its `selectPage` and `selectPageWithoutSubComments` queries therefore go unexercised against the same data. I'll inject `MyCommentService` next to `CommentService` and call it right after the public checks, before any deletion, so the data set is still intact.

There are three assertions worth pinning. `selectPage(source, null, new Page())` with a null status should return 2 entries. The entry whose id matches `first` should carry "Reply" as its first sub-comment. `selectPageWithoutSubComments` filtered on `CommentAuditStatusEnum.AUDITED` should return exactly 1. I look up `first` by id rather than by position, because the listing order probably isn't guaranteed. The counts 2 and 1 rest on my assumption about which comments end up audited in this setup, so I still need to confirm that against how the fixtures set audit status.